Updating a folder in the launcher database breaks in several ways. If the folder's stored id is stale, the update crashes or writes the wrong rows, and the folder's children are not saved. Loading any row that was stored without an icon crashes. Several query methods also leave their cursors open. Folder updates should recover when the id no longer matches and should save each child item. Rows without an icon should still load, with an empty icon. Cursors should be released once read, so the desktop and its folders survive a save and reload.

In `updateAppInfo`, when the update by `app_id` matches no row, the code logs the failure with `appInfo.intent.getComponent().getClassName()`. It then calls `getAppInfo` with that class name to find the row again. A folder probably has no launch intent or component, so both the log call and the lookup can throw before anything useful happens. The success log in this path and the failure log in the other update path use the same expression, so each of them can crash just by logging a folder. I will log `appInfo.name` instead, which every item has.

The fallback lookup itself needs a different key. The comment says the code looks the folder up again by class name, but a folder has no class name, and `addAppItem` identifies a newly added row by `installedTime`. I will look the folder up by `installedTime` in the same way. Recovering by name is another option, but folder names are not unique and the user can change them, so that path is weaker. If the lookup still returns null, the current code only logs and then reads `tem.app_id`, which throws. I will return false at that point, because the caller should learn that the update failed. In every other case the result stays true, as it does today.

The child loop has a plain bug. It sets `folderItem.folder_id` on each child but then passes `tem`, the looked-up folder, to `addFolderItem` every time. The folder row gets re-added once per child and no child is ever stored. The call should pass `folderItem`.

Every query method that rebuilds an icon reads column 10 with `getBlob` and passes it straight to `BitmapFactory.decodeByteArray(img, 0, img.length)`. A row stored without an icon probably has a null blob, and `img.length` then throws. The existing comment already accepts a drawable with no bitmap when decoding fails, so I will treat a null blob the same way. I will pass a null bitmap into `BitmapDrawable` rather than skip the icon, which keeps `info.icon` non-null as callers likely expect.

The query methods also never close their cursors. I will close each cursor once its rows have been read. One lookup returns from inside its loop on a match, so it needs a close before that early return as well as after the loop. I will add the close in the methods I touch here. Other queries in the class probably leak in the same way, and I still need to check them.

Tests should use an in-memory database through Robolectric. The first test adds a folder, sets its `app_id` to a stale value, attaches two child apps and calls `updateAppInfo`. It should assert that the call returns true and that reloading the folder gives exactly those two children, in order. That checks the `installedTime` recovery, the child-loop fix and the log calls together, since any of them would fail first. The second test stores an app without its icon, and a folder, then loads both. It should assert that the app's package name and the folder's `isFolder` flag come back, which covers the null-blob handling in the list path.